The activity UI helper can show alert dialogs but has no way to offer a list of choices to pick from. Some flows need the user to choose one of several options, with a say in whether tapping outside the dialog dismisses it. Provide that dialog.

ActivityUIHelper already wraps dialog display. Each method posts work through run, bails out when isGone() reports the activity is finished, dismisses any existing mAlertDialog and only then builds a new one. A list dialog should follow the same pattern so that only one dialog is tracked at a time and nothing is shown on a dead activity. I build it with AlertDialog.Builder.setItems, passing the caller's items and click listener unchanged. A boolean sets setCanceledOnTouchOutside, which covers outside taps only, not the back key. Making that a parameter rather than a fixed value lets each caller decide, because some choices should not be dismissed by accident.

Callers probably include the password-recovery flow, whose response now carries mobileLoginUrl and secMobile. That call site still needs a look. A test should check that a prior dialog is dismissed, that nothing shows once the activity is gone, and that outside-tap dismissal follows the flag.